When a QN scale reports a real-time measurement that carries resistance readings, the data delivered to the app's onGetScaleData shows a zero body metric instead of a calculated value. Real-time results should be computed the same way as stored measurements, so users see real body-composition figures immediately.

Right now the protocol handler keeps the BleUser it is constructed with. On a real-time data frame, it builds the data with the measure time and the two resistances, then calls initWithAthlete with the user's height, age, gender and athlete type before broadcasting it. The receiver turns that data into QNScaleData through convertDataWithPhysiqueCalculation and sets the device. In the ConnectTest path, the third figure in the "data" line comes out as 0.0, so that conversion is probably not producing the calculated metric. The stored-data path already works, so I plan to route real-time data through toStoreData(...).generateScaleData() in the receiver.

Once that happens, user physique probably comes from the receiver's side. The handler's own initWithAthlete call becomes redundant and could disagree with it, so I am dropping that call and the bleUser field. The constructor signature stays as it is so callers do not change, even though the parameter is then unused. The ConnectTest expectation should move from 0.0 to 20.8 for the real-time data line, while the weight and stored lines keep their values.